Many Robolectric screen tests reach into an activity's private fields and poll until the UI reaches a state. They do this through the watch-session helper, which also handles sign-in. That mixes two jobs. The tests should use the shared test-account helper for field access and waiting, and leave the watch session to do only sign-in and settling.

Today ResetWatchTest reads the private "binding" field of ResetWatchActivity through WatchSession.field, and assigns it to a ButtonEditBarBinding. Across the other tests, WatchSession also supplies waitUntil. But reflective field access and polling have nothing to do with a watch session. They belong with the general helper TestAccount in the main activities package, which all these tests will import. I keep WatchSession.signIn and WatchSession.settle where they are, because those really are session work.

In this file the only change is the import plus the one field call. The generic return type has to stay, so the binding still comes back with its concrete type and no explicit cast is needed. Every other test that calls WatchSession.field or WatchSession.waitUntil must switch too: BatterySaving, CallWhiteList, HistoryTrajectory, and the rest. Whether the old WatchSession methods can then be deleted still needs a check. Behaviour should not change. Confirm stays unclickable after two idle seconds, and the existing tests are what pin that down.